PalettePatternView takes its scaled line-to helper from the color drawing utilities instead of the path-math helpers it already imports. Path geometry calls should come from one home, so the tower outline's right edge uses the path-math helper, with the same drawn shape.

When the tower outline is built in PalettePatternView, the right edge goes through DrawingUtils.lineToScaled(p, rightX4, rightY, segment, 16, 0). Its return value is used as rightEdge, which then sets where rightX5 lands. That single call is the only reason the file imports app.color, even though the file already imports app.badge.PathMathUtils for its path math. Other views in this cleanup are also having helper calls moved between utility classes, so the point is one clear source for each kind of helper.

I'll switch to PathMathUtils.lineToMulAdd with the same arguments and drop the DrawingUtils import. What matters is that the new helper adds the same lineTo and returns the same x value for (segment, 16, 0). I still need to check that against both bodies, because a different multiply or add order would shift rightX5 and everything after it. A test should build the path for a fixed size and compare the vertex coordinates before and after.